If a user first taps a template on the Backgrounds screen and later returns to the main screen and taps Create, the editor does not open fresh on the b1 background. Create should always start the editor on b1, whatever was browsed before.

The Create handler in MainActivity sets Booleans.edit_layoutBoolean and then starts Editor_Activity with no image extra. Tapping a template in the grid sets CustomeGridView.listTepBoleen, a static flag, and nothing clears it once the template path is done. The editor probably reads that flag to decide whether to load a template image from the intent. Because the flag outlives the template flow, a later Create launch takes the template branch with no extra, and b1 is not shown.

The simplest fix is to clear the flag in the Create handler before startActivity, next to where edit_layoutBoolean is set. That way the flag is right when the editor reads it. Resetting it inside the editor instead would mean guessing which entry point launched it. A test should tap a template, then Create, and check that roundedImageView shows b1 and that BGcreator_layout is visible.